Tapping the favourite heart in the playlist player to un-favourite a video does not reliably remove it from the favourites table. Adding a favourite also overwrites the video's own custom playlist name in memory. Un-favouriting should delete the saved row every time, whatever list the video came from, and leave the video's playlist name untouched.

Right now the heart handler calls addToFavourites when adding and then overwrites the bean's customPlaylistName with DatabaseConstants.defaultCustomListName, so that the next tap deletes by that name. When removing, it passes the bean's getCustomPlaylistName() to deleteFromFavourites. Favourites are stored under the default list name, so that delete only matches when the bean happens to carry it. A video that shows as saved when the screen opens, but carries another playlist name, does not get its row removed; the toast then probably reports zero rows. The workaround also changes the video's real playlist name as a side effect.

I'll have the delete always use DatabaseConstants.defaultCustomListName, the name under which the favourite row is stored, and drop the overwrite after adding. The bean's playlist name then stays as it was loaded. YouTubeVideoActivity has the same toggle, so I'll change it the same way. A test should favourite a video whose customPlaylistName is not the default, un-favourite it, and check that one row was deleted and the name is unchanged. It should also cover a video already saved on open.